When pinning a shortcut fails because the launcher's shortcut query or the pin call throws, or the query returns nothing, the reference count for that shortcut still goes up. Later pin attempts then treat the shortcut as already pinned and never retry. A failed pin should leave no reference behind, so that a later pin really tries again.

In ShortcutPinner, the pin path calls acquirePin(packageName, id, user) before it touches LauncherApps. If that returns false, the shortcut is taken to be already pinned and only the count rises. Otherwise the code queries getShortcuts and then calls pinShortcuts. Three exits return false: getShortcuts throws SecurityException or IllegalStateException, getShortcuts returns null, or pinShortcuts throws. Each of them leaves the acquired reference in place. The next acquirePin for the same shortcut then sees an existing reference and skips the system calls, so the shortcut stays unpinned.

I am not moving acquirePin after the system calls. The early-return logic depends on it running first. Instead I call releasePin(packageName, id, user) on each failing exit and update the comment above acquirePin to match. I still need to confirm that releasePin only decrements and does not try to unpin through LauncherApps when the count reaches zero. The path where the returned shortcut list does not contain the id takes the else branch, and I still need to check how it handles its reference. A test should make getShortcuts throw, then return null, then make pinShortcuts throw. In each case a second pin call must reach the system calls again.